In ResourcesDoList and the related resource service classes, local variables holding DAS lookup results have vague names such as tmpGroupIdVo and tempGroupIdVo1. These names hide what each object holds. Rename them so each says what it contains, with no change in behavior.

When a service group name is given, ResourcesDoList fetches a RscDoInfoVO through ResourceDAS.selectSgId. Otherwise it fetches a RscInfoVO through selectApplicationId. Either way, it takes groupId from getResourceId. The holders are called tmpGroupIdVo and tempGroupIdVo1. The names suggest they hold group ids, but one is a service-group record and the other is an application record. I'll call them serviceGroupVo and applicationVo. The history services have the same pattern with tempSelectIdVo, tempSelectMetaVo and tempSelectVersionIdVo. Those become resourceIdVo, historyMetaVo and versionIdVo, so the whole module reads the same way.

This is a pure rename. I'm keeping the separate null declaration and the assignment as they are so the control flow stays identical. Each rename is local to one method, so I only need to catch every use inside that method; the compiler will flag anything I miss. The same-named variables in other classes are independent and need their own edits. No new test is needed. The existing tests for listing and history should pass unchanged.